ShiftPresenter keeps a field, assignedShiftStatus, that records only the accept or decline action of the most recent job-offer request. Each callback already gets its action from its own declineReason, so the field is unused and can mislead readers. Please remove it.

In acceptDeclineShift, a non-null declineReason means decline, sending status "2" with that reason. A null one means accept, sending status "1" and an empty reason. Alongside this, the same branch sets the package-private field assignedShiftStatus to DECLINE_SHIFT or ACCEPT_SHIFT. The existing comment already says the callback reports each request's own action from its declineReason, so the field only ever holds the action of whichever request ran last. With overlapping requests that value matches none of them in particular. Keeping it and documenting it more carefully would still leave per-request state in shared instance storage. I would rather drop it. The ACCEPT_SHIFT and DECLINE_SHIFT constants stay, since they are public.

Other than the field, its two assignments and the comment above them, the only thing to update is the comment in the token-refresh retry in onSuccessRefreshToken. It should say only that the retry sends the same request again. The field is package-private, so classes or tests in the same package could still read it; I still need to search for such uses. A test should check that the parameters are unchanged: status "2" with the given reason whenever declineReason is non-null, including an empty string, and status "1" with an empty reason when it is null.